On the confirmation screen for a ride booked for later, the pickup time step does nothing. Tapping to change the time should open the date and time pickers, save the chosen time to the booking just placed, and show it on the confirmation.

Today the application's view-model factory maps FlightInfoViewModel to PrebookingViewModels.create. That builder passes `none` for the edit-date callback, so the date step on the confirmation leads nowhere. Nothing else in the factory can produce the date picker view model that the confirmation's time step needs. I give that step its own class, TipOption, a thin subclass of DateTimePickerViewModel. It gets its own factory branch calling PrebookingViewModels.date. I don't reuse DateTimePickerViewModel's class key directly, since other flows probably build it with different wiring.

The new builder takes the OfferTrip from the activity's OfferViewModelImpl. It saves the picked date only when `placedId` is not null, which guards the case where the booking was not yet placed. On selection it tells the FlightInfoViewModel. In create I also pass coordinator::goToEditPrebookingDate. A test should check that picking a time calls sendDate on the placed trip, updates the confirmation, and that dismissing goes back through the coordinator.